Some method names in A_Constants, and one in A_DownloadedActivity, do not say what the method does. isIndia also returns true for China, which only a doc comment tells the reader. AdListener reads like a type but sets the listener. getMusicss is a typo. Readers and callers should understand these methods from their names alone, with no behaviour change.

isIndia checks the SIM country ISO and the default locale's country, ignoring case. Its doc comment starts with "Also true for China", and the existing test already expects true under Locale.CHINA, so the name hides half of what it matches. I rename it to isChinaOrIndia and drop the China caveat from the comment. The two-or-three-letter and case-insensitive notes stay. isShowJMD's call changes with it. AdListener is a static method that replaces the listener on the shared interstitialAd, and it looks like a constructor, so it becomes setAdListener. The getter that creates the ad calls it right after the null check, so the non-null precondition still holds. In the activity, getMusicss reads the download folder directly rather than MediaStore, so getFolderMusics fits.

These are pure renames, and I keep every body as it is. I still need to search the project for any other callers of the three old names before renaming. The test should keep pinning the same outcomes under the new names: false for the "us" SIM with a US locale, true for an "IND" SIM, and true for a China locale. The downloaded-activity test should still list "a" and "b" from a.mp3, b.mp3.bak and c.txt.